The Q&A screen's question background code still calls getBackgroundName() and getBackgroundUrl(), while the adapters read the same data through getBackground() and getImage(). The screen should use the same accessors the rest of the code now uses, so it keeps building and shows backgrounds the same way.

In UserQaFragment, the background block checks getBackgroundName() for empty, null or "BG_0". In that case it loads getBackgroundUrl() into bgImage and shows the black overlay at alpha 70. Otherwise it splits the name on "_" and resolves a bg_N drawable. The question model's accessors are probably being brought into line across the app. QuestionAnswerAdapter, AnswerAdapter and QuestionAdapter are moving to getBackground() and getImage(). If this fragment is left alone it will probably stop compiling, or it will read different data than the lists do.

I only rename the calls. The conditions, the overlay colour and the fallback to 1 in parseIntOrDefault stay the same. A background value without "_" still throws on the [1] index, as it does in the adapters. I am not fixing that here. The null check still comes after the "".equals call, which is harmless. A test should cover three cases: an empty background, a "BG_0" background that loads getImage() with the overlay visible, and a "BG_3" background that resolves a bundled drawable.